The home grid takes its column count from a fixed settings value, so the persisted grid cell size (the one the size slider changes) has no effect. The layout also does not adapt when the available width changes, for example on rotation or on larger screens. The column count should follow the available width and the chosen cell size, and there should always be at least one column. The grid code should also use the view model's current names for the base URL, toggling selection and the total item count.

Today `HomeGridContent` sits inside a `BoxWithConstraints` but never reads the constraints. It sets `columns` from `state.value.settings.gridColumns` and passes that to `GridCells.Fixed`. Meanwhile the view model keeps `gridCellSizeDp` in state. `PreferencesCollector` clamps that value to 72–170 and writes it into `gridCellSizeDp`, and the slider persists it through `dataStore.edit`. None of that reaches the grid. I will compute the count as `maxWidth / state.value.gridCellSizeDp.dp`, truncate it with `toInt()`, and apply `coerceAtLeast(1)`. The existing comment already notes that `GridCells.Fixed` needs a count above zero. I keep `Fixed` inside the constraints scope instead of switching to `GridCells.Adaptive`. The scope already provides `maxWidth`, and an explicit count keeps the one-column floor visible. That floor matters when the width is smaller than one cell. `maxWidth` probably includes any content padding, so the count can be slightly generous. I will accept that for now.

The same file also has to line up with the renamed view model and state API. `viewModel.baseUrl` becomes `getBaseUrl()`, `toggleSelect` becomes `toggleSelection`, and `state.value.totalCount` becomes `totalItems`, which is passed to `onNavigateToViewer`. `HomeScreen` and the menu content get similar renames. A test should fix the column math at a few values: a width that is an exact multiple of the cell size, a width that falls between multiples (which should truncate down), and a width below one cell (which should give one column). It should also check that changing `gridCellSizeDp` changes the column count.